When a test passes an intent extra whose value is a long run of digits (say, a timestamp or ID that doesn't fit in an int), the host crashes with a NumberFormatException. Such values should still reach the app, as plain string extras, instead of aborting the run.

Right now putExtra checks the value against the pattern "-?\d+" and then calls Integer.parseInt on it. The pattern only checks the shape, not the range. A digit string beyond the int range matches, but parseInt throws, and nothing catches it. Values with a trailing L already go to Long, and "true"/"false" go to Boolean. The long case is fragile too, since its pattern also checks only the shape, not the range.

I could tighten the regex or check the length, but the range check is exactly what parseInt already does. So I'll drop the int regex, keep the long and boolean checks ahead of it, and try parseInt as the last step, falling back to a string extra when it throws. The order matters: "123L" has to reach the long branch before parseInt sees it. One side effect is that parseInt also accepts a leading "+", so "+5" probably becomes an int now rather than a string. A test should check that "42" gives an int, "42L" a long, "true" a boolean, "-0" an int, and an out-of-range digit string like "99999999999" a string extra with no exception.